The adapters still pass raw integer literals as resource ids. MedicalAdapter is one example: it uses literals for the help-bubble images, the label-number images, the row layout and the type TextView binding. These numbers only match the current generated R class. Whenever resources are added, removed or reordered, they can silently point at the wrong drawable, layout or view, or at nothing at all. Nobody can tell from reading them what they refer to. Every one of these references should go through the named resource constants, so that they stay correct across builds and read clearly. Visible behaviour must stay the same.

MedicalAdapter sets its images and inflates its rows using bare integers. The help button image gets one literal for position 1, another for position 2, and a third for every other position. The label switch maps ids 1 through 4 to four different literals. Any id other than 0–4 keeps whatever the recycled holder last showed. onCreateViewHolder inflates a layout by number, and the tvType field in MedicalViewHolder is bound with @BindView on a number. Right next to it, tvMedicalName already uses R.id.tv_medical_name. These ids are fixed only for one particular R generation, so any change to the resource set can leave them pointing at something else.

The fix is to replace each literal with the symbolic constant for the same resource: R.drawable.medical_help_bubble_1 to 3, R.drawable.ic_medical_label_1 to 4, R.layout.item_medical, and R.id.tv_type. I keep the code's structure as it is. The position branches and the label switch, including its default case, stay untouched, so behaviour is the same as long as each name resolves to the resource the number did before. The label literals are not in ascending order (…972, …974, …973, …971 for cases 1 to 4). I have to map each case to the drawable its current literal actually names, not the one its number suggests, and check that in the generated R.

The same cleanup applies to the other adapters: DetectHistoryAdapter, ExpertIntroAdapter, SupportDeviceAdapter, ShowCorrectAdapter, DeviceAdapter, InStandardAdapter and MedicalHistoryAdapter. It also applies to PrivacyActivity, where @BindView, @OnClick and setTitle use literals. That file needs an explicit import of com.misanix.liverfatstudy.R. For each file I still need to confirm that R is imported or in the same package.

Testing should confirm that every row type inflates. Positions 1, 2 and anything else should each show their own help bubble. Label ids 1 to 4 should each show the expected icon. tvType should bind non-null. A build that compiles against R is already a check that every named resource exists.